The DAO implementation for birth report evidence, like its sibling DAOs, refers to its database plumbing through short names whose meaning is unclear (types such as h, i_2, r_2, t_2, b_2, e_2, and calls such as w, n, K, v, a, L). Nobody can tell from reading it what it binds, queries or releases, and the compiler cannot check it against the documented persistence API. I want these classes written against the standard Room and SQLite support types and methods by their real names, with insert, update, delete and read behaviour left exactly as it is.

Right now the class holds a database handle typed as r_2 and builds three adapters in its constructor: an insertion adapter of type i_2 whose query uses OR IGNORE, and two adapters of type h, one deleting by ID and one updating with OR ABORT. Each bind method takes an e_2 statement and calls w for a null value, n for the evidence string and K for the unboxed ID. The read method acquires a t_2 through t_2.v(0, _sql), looks up column indexes with b_2.a, maps rows into a list and calls L on the statement in a finally block. The logic is sound. The problem is that every name hides what it does.

The behaviour tells me what each name stands for. w always sits in the null branch, so it binds null. n takes a string, so it binds a string. K takes an intValue, so it binds a long. b_2.a resolves a column by name before any row is read, which makes it the throwing column-index lookup. L runs after the cursor closes, so it releases the pooled query. The type roles follow the same way: database, insertion adapter, deletion-or-update adapter, pooled query, cursor utility and statement. I'll rename each one to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, with the methods bindNull, bindString, bindLong, acquire, getColumnIndexOrThrow and release. I could instead keep the short names and explain them in comments, or put a thin wrapper over them. Comments drift out of date and a wrapper adds a layer nobody needs. Using the library names means the compiler checks every call against the real API.

There is one trap. The factory call passes the argument count first and the SQL second, but acquire takes the SQL first and the count second. If I rename it without reordering the arguments, it will not compile, or it will behave wrongly. Everything else is a straight rename. The null checks stay in front of every unboxing, so a null ID still binds null instead of throwing. bindLong takes the int widened to long, so stored values do not change. The query strings and their conflict clauses stay as they are. The update still binds the ID at both position 2 and position 3, so it never changes a row's ID. Release stays in the finally block after the cursor closes.

The same treatment has to reach the other DAO implementations. The disability type and death cause DAOs follow this shape. The user info DAO also uses a prepared-statement type, x, for its delete-all and update-user statements, and that maps to SharedSQLiteStatement. Whatever constructs these DAOs passes the database in, so its declared type probably has to line up with RoomDatabase, and that still needs a look. I also need to confirm that the build pulls in the Room runtime and the SQLite support artifacts, so the new imports resolve.

A test against an in-memory Room database should pin the behaviour down. Inserting an entity with a null evidence string should store null. Inserting a duplicate ID should be ignored without an error, because of OR IGNORE. An update should change the text and leave the ID alone. A delete should remove only the row with the matching ID. Reading from an empty table should return an empty list, never null, and reading after inserts should return every row whatever its order. A null-ID insert is worth a case too, to show that binding never unboxes null.

If those cases pass for each DAO I convert, I can be confident the renaming kept the behaviour. The remaining work is to do the same careful mapping for the bigger DAOs, where the user info insert alone binds many positions that have to stay in step with its column list.